The seek slider's drag handling has no test showing how a touch position becomes a value, and the handler's pieces don't fit together cleanly enough to build and run under test. I want a check that a touch maps to the right value and never goes past the maximum.

The drag handler's invoke currently takes a SearchMarker scope and builds a DragState for the start of the drag, next to a ValueChangeWrapper for the end and a DragCancelHandler for the cancel. The gesture is really driven by a pointer-input node, so I'm switching invoke's scope to PointerInputNode. I'm also giving the drag start and drag moves their own callback classes. Each holds the scope, track width, max value and the ValueHolder it writes to. ValueHolder needs a setter so those callbacks can write through it. The gesture loop itself needs a runner. Since nothing feeds pointer events into it, it simply returns at once.

Rather than simulating pointer events, I'll test the mapping directly through updateSliderValue. I use a scope that also gives a density of 2, so any conversion from dp to pixels inside the mapping is exercised. The test pins two things on a track width of 400 and a max of 1000. A touch at 116 gives 250. A touch at 900, well past the track, is clamped to 1000 rather than going over it.